The Robolectric-driven harness that places the app's home-screen widget and clicks through it does not behave like a real launcher host. Each time the widget is shown, the stack's items are rebuilt from the stack factory and the adapter is replaced, even when the widget view itself has not been recreated. Widget updates are also not forced to rebuild the hosted view the way a real host would. Separately, the "started" log prints the whole Intent object, which makes the output noisy and unstable. I want the run to behave like a real host and print only the action and data of each started activity.

Right now `widget` gets the `AppWidgetManager`, creates the widget through the shadow and then loops over clicks. After each step that does not `continue`, it drains started activities and calls `showWidget` with `getViewFor(id)`. `showWidget` always asks `stackFactory` for a fresh factory, builds every item view with `stackItem`, and installs a new `BaseAdapter` on the `StackView`, whether or not that view already had one. So the stack contents get recomputed on every print. A real host only binds the collection adapter when the RemoteViews are first applied to a fresh view, so the harness can hide or invent refresh bugs.

I am changing two things. First, I set `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager before the widget is created. Every update from the provider then inflates a new view instead of reapplying onto the old one, which is closer to what a launcher does after a full `updateAppWidget`. Second, `showWidget` binds the stack only when `stack.getAdapter()` is null. When the view is recreated, the new `StackView` has no adapter and gets freshly built items. When the view is the same object, the existing items stay. The printing loop then reads the count and the items from the adapter instead of a local list, because the local list exists only in the binding branch. The cast to `View` in `getItem` is fine, since the only adapter ever installed returns the prebuilt views.

I considered caching the items per widget id in a field. Keying on the adapter's presence is simpler, and it follows the view's lifecycle directly, which is the behaviour I want to mirror. One edge case is an empty factory. The adapter is still installed with a count of zero, so nothing loops and the null check remains false on the next call.

For the log, I print `getAction()` and `getDataString()` instead of the Intent's `toString`. Either part can be null, and it would then print as "null", which is acceptable.

To check the result, I will run the harness and confirm two things. The stack items should reflect the store after clicks that trigger a provider update. The "started" lines should show only the action and data.